The wallpaper list adapters leak a database cursor every time a row is bound. Each favourite check leaves its cursor open, so they pile up as the user scrolls. This wastes resources and may bring cursor warnings or failures. Cursors should be released once the favourite state is read.

In AdapterLatestPopular's bind code, the favourite heart is set by calling db.getFavourite(id).getCount() inline inside the if condition. The Cursor that comes back is never held in a variable, so nothing can close it. The existing comment even admits this. Every bind of a row, and every rebind as the user scrolls, opens one more cursor against the database.

The fix is to keep the Cursor in a local, read getCount() to choose between setChecked(true) and setChecked(false), and then close it. I close it after the if/else and not inside either branch, because closing must happen on both paths. A try/finally would be sturdier, but getCount and setChecked are unlikely to throw, so I keep it plain and in line with the sibling adapters. Those are AdapterWallpaper and AdapterFavourites, which have the same leak and get the same fix. AdapterFavourites also has a loop cursor that it reads but never closes. The rest of the project probably has more unclosed cursors and needs a look. A test should bind rows for an id that is a favourite and one that is not, check the heart state for each, and check that the cursor from getFavourite ends up closed.